View lookups in our activities and view helpers still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Modern SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. We want the redundant casts gone across the codebase, including in MagneticVWallActivity, with no change in behaviour.

In MagneticVWallActivity, initViews fetches tbv_title, tv_name, tv_hint and lav_guide, and onDestroy fetches lav_guide again. Every one of these lookups wraps findViewById in an explicit cast to TilteBarView, TextView or LottieAnimationView. Since findViewById is generic (probably the compile SDK is 26 or later), the target type is inferred from the assignment. The cast adds nothing and gets flagged as redundant. I'll drop the casts and leave the assignments as they are. The declared local types stay exactly the same, so inference produces the same type.

Behaviour is identical. The generic method still performs an unchecked cast, so a wrong view type still fails at runtime, just as before. Null results are unchanged, so the lav_guide null check in onDestroy still guards it. A bare findViewById whose result is passed straight to a method with no target type would need care, but these lookups are all assigned to typed locals, so that case does not apply here. The same cleanup runs through FirmwareUpdateView, WorkLogActivity, RenameActivity, AppointBaseActivity and other classes. A compile plus a lint pass is the real check. No new test is needed beyond the screens still inflating and binding normally.